Two tests for picking shapes below frozen panes in the Calc editor repeat the same long setup. One checks that a rectangle picked through its menu's Multi selection, followed by a tap on a second rectangle, leaves both selected. The other rebuilds that exact scene to check that a long press on one of the picked shapes shows the picking's menu, with Multi selection present and no Cut. The duplication makes the suite slower and easier to let drift apart. I want one test that covers the selection count and the long-press menu in a single scene, with the same assertions as before.

The shape test class has `picksTwoShapesBelowFrozenPanes`. It selects row 2, column 1 and freezes panes at B3. It then selects a cell below the split, inserts a rectangle, taps away, inserts a second, and chooses `calc_act_shape_multi_selection` from the second one's menu. It finds the first rectangle's screen rectangle through `scrollState.shapeRect(first, false)`, taps its centre, and asserts that `getShapeRange().size()` is 2. Further down, `showsTheMenuOfThePickingOnFrozenPanes` repeats every one of those steps but the count assertion. It then sends `onLongPress` to the active sheet view, lets the looper idle, and checks the latest popup: Multi selection must be present and `calc_act_cut` must be absent.

The only thing the second test adds is the long press and the menu check. It never asserts the selection count, so the first test already guards its setup. Keeping both means two full editor openings, freezes and inserts for one extra observation. If someone later changes how the picking is set up, the two copies could diverge silently. Folding the long press into the first test keeps both checks and drops the second copy.

I'll fold it into `picksTwoShapesBelowFrozenPanes` rather than keep a shared helper. A helper that returns the editor plus both shapes and the scroll state would be clumsy for two callers. The test order is natural: the selection count is asserted first, then the long press acts on that same selection. If the count assertion fails, the menu check would be meaningless anyway, so stopping early there is fine. I'll hold the `CalcSheetView` from `scrollState` in a local variable. The long-press event needs `scrollX[1]` and `scrollY[1]` to turn the shape's sheet coordinates into view coordinates, and the `shapeRect` call can use the same variable.

For edge cases: the tap on the first rectangle must not change the scroll state before the long press, or the subtraction of `scrollX[1]` and `scrollY[1]` would aim at the wrong point. That was already true in the separate test, and reading the fields after the tap keeps it correct. The index 1 in those arrays is carried over as the second test had it. It is probably the pane below and right of the split, where both shapes sit, but I'm not changing that choice. `idle()` still has to run before reading `getLatestPopupWindow()`, so the popup is posted before I look.

Nothing else should need to change. The imports the long press uses (`SystemClock`, `MotionEvent`, `RuntimeEnvironment`, `shadowOf`) are already in the file, since the old test compiled with them. Once merged, the test should pin down three things together. First, exactly two shapes are in the range after the Multi-selection pick and the tap. Second, a long press at the centre of the first rectangle opens a popup containing the Multi selection item. Third, that popup has no Cut item. The test's doc comment should describe both outcomes.